Several Robolectric test classes each carry their own private copy of the same main-looper helpers: an `idle()` and an `await(BooleanSupplier)` that polls up to a 10-second limit. `FriendsTest` is one of them. Maintaining duplicate waiting logic across tests invites drift. The tests should share a single implementation while keeping the same waiting behaviour and failure message.

`FriendsTest` defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `await` that loops at most 500 times while the condition is false, idling and sleeping 20 ms each pass. Afterwards it asserts "no answer in time". `WatchUtilsTest`, `HealthTest` and `AccountTest` have near-identical copies. `SettingsFixture` in the setting package already holds the shared watch and backend setup and uses an `idle()` of its own. I am making it public so other packages can reach it. That makes it the natural home, and a new utility class is not needed.

In `FriendsTest` I delete both private helpers and statically import `await` and `idle` from `SettingsFixture`. Call sites stay unchanged. The `Looper` and `BooleanSupplier` imports become unused, so they go. `shadowOf` and `assertTrue` are probably still used elsewhere in the file, so I keep them. The shared `await` has to keep the same bound and message, or timing-sensitive Volley tests could change behaviour. This is a test-only refactor, so the existing `FriendsTest` cases passing unchanged is the check.